The DAO implementations build their SQL "IN (…)" query strings through helpers scattered across unrelated packages, such as strings.BundleHelper, bundle.BundleHelper, builders.BundleHelper and views.ViewFinder. Their names and locations say nothing about query building. Query construction should use Room's own string utilities everywhere, consistently, so the generated DAOs depend only on Room.

Right now getLinksByAlbumIds in SharedLinkDao_Impl gets its StringBuilder from strings.BundleHelper.startBuilder, seeded with "SELECT * FROM shared_links WHERE id_album IN (". It then passes the builder to K_2.b with albumsId and ")", and uses the returned count as the argument size. Sibling DAOs do the same job through bundle.BundleHelper.builderOf, BundleHelper.newStringBuilder, builders.BundleHelper.startBuilder and ViewFinder.appendPlaceholders. These are several names for one simple operation. Room already ships androidx.room.util.StringUtil. I can replace the helper with StringUtil.newStringBuilder().append(prefix), which keeps the prefix identical and drops the odd import.

I'll leave the K_2 calls alone. What they do is unclear, and they still control placeholder count and the closing parenthesis. Where a DAO calls ViewFinder.appendPlaceholders(size, builder), I have to switch to StringUtil.appendPlaceholders(builder, size). The argument order is reversed, so I need to check each of those call sites. Once every DAO is migrated, the old helper imports can go. A test should check the final SQL text and bind count for an empty list, one id and several ids.